The online-experience screen, where a visitor logs in with the shared demo account as a buyer or as a supplier, still points at classes that are moving into the project's new, flatter package layout: the application class, the login result bean, the network helper, the progress dialog helper, the async request base, and the buyer, supplier and login screens. Until it follows them, it stops compiling. It should build against the new layout and behave the same: the same demo credentials, the same buyer and supplier routing, the stored session id, and the login screen closed afterwards. Its logon request should go to the updated service base address.

Right now loginJudge builds a fresh request list on each call and shows a loading dialog. It adds a single request from the network helper, built from the demo name and password, and posts it to the static base URL plus "ServiceAccount/Logon". When a reply comes, it takes the first server message as the prompt. On success it stores the session id from the returned login data in shared preferences. It then picks the supplier main screen when sign is 1 or the buyer main screen when sign is 0, and closes itself along with the login screen that the application keeps a reference to. The dialog closes, and a toast appears, only when the prompt is non-empty.

The need is structural. The classes this screen uses are being moved and renamed across the project. The application class becomes MyApplication under base. The result bean LogonAndResul becomes LoginResult, and it and the other beans move under bean. NetWorkUtil becomes NetworkUtil under utils, and the shared-preference helper also moves to utils. The progress dialog helper moves to widget, and its methods are now show and close. The async base moves to asyncTask. The supplier main screen is now SupplierMainActivity. The buyer main screen and the login screen move into the activity package, and the login screen is now LoginActivity. Other screens, such as SettingAboutActivity, are being moved over the same way. If this file keeps its old imports, it will not compile.

I want a straight rename, with no behaviour rework. The new BaseMainActivity has its own login() that reads the stored account, and I could try to send the demo login through it. That is a different flow, though. It uses saved credentials and opens the login screen on failure, while this screen logs in with fixed demo credentials and closes the login screen on success. So I keep loginJudge's logic and only swap the types, helpers and target classes. The type of the cast on getApplication changes, and so do the field type, the local that holds getEola's result, and the data type from LogonEntityResult.getData.

The one real behaviour change is the endpoint. The request will go to StataicHttpEntiy.Url_2 plus "ServiceAccount/Logon" instead of Url. BaseMainActivity logs in against Constants.Url.BASE_URL, so I still need to check that Url_2 points at the service the demo account lives on, and whether the two bases should be the same.

Some edge cases stay exactly as they are. The dialog still closes only when a message is present, so an empty reply leaves it open. I am not touching that here, but it deserves a look. The getEola null check remains, now typed as LoginActivity. So if the experience screen was reached without a stored login screen, finishing does not throw, and the reference is only set back to null when a login screen was stored and finished. Sign values other than 0 or 1 leave the intent null, as before. I also still need to confirm that MyApplication keeps OrderDetailsIntent, getGson, getEola and setEola with the same signatures.

A test should check three things. Tapping the supplier option with a successful reply stores the session id, starts SupplierMainActivity, and finishes both this screen and the stored login screen, leaving the application's reference null. The buyer option should start BuyerMainActivity. The request URL should end with "ServiceAccount/Logon" on the new base, and a failed reply should still show its first message in a toast and close the dialog.